The web view decides how to handle a URL by checking whether its host ends with the configured web domain. That plain suffix test wrongly accepts unrelated hosts that merely end with the same characters, for example a host where the domain is glued to another name with no dot. It also rejects hosts whose only difference is letter case. Such links should open in the right place. The in-app, external and engaged-support routing should count a host only when it is the domain itself or a true subdomain of it, ignoring case.

Today four places in WebViewViewModelImpl use a raw `endsWith`. One is the check in the load-completion path that clears history. The other three are in URL interception: one sends `engagedsupport.` hosts to an external activity, one decides whether to use `loadUrlWithReferer`, and one decides whether to hand the URL to the system. A raw `endsWith(endpointsConfig.webDomain)` treats any host whose text ends in the domain string as ours, even with no dot boundary before it. It is also case-sensitive. Further down the class, a small function already does this correctly, comparing with `equals` or `endsWith(".$domain")` with `ignoreCase = true`. That function is hardwired to `endpointsConfig.webDomain`, though.

I can't just call that existing helper everywhere, because the engaged-support branch compares against `"engagedsupport." + endpointsConfig.webDomain`, not the bare domain. So I'll add a private `isHostInDomain(host, domain)` next to it with the same logic, and switch all four call sites to it. That includes the negated check that decides whether to open the URL outside the app. The existing helper could later delegate to the new one, but I'll leave it alone for now. Order still matters in interception: the engaged-support check stays first because those hosts are also subdomains of the web domain.

A test should cover several cases. The exact domain and a real subdomain should both count, including with mixed case. A host that only shares the suffix without a dot should route externally. An `engagedsupport` host, and subdomains of it, should still open the external activity.